The account tests cover uploading a head image from the my-account screen, but nothing exercises the avatar flow on the profile edit screen. A regression there, where picking an image no longer reaches the server or the user's head URL is not updated, would go unnoticed. I want a test that opens profile edit for a logged-in user, taps the avatar row, chooses an image from the gallery, and confirms that the user's stored head URL ends up pointing at the server's object storage path.

Today the only avatar test goes through MyAccountActivity. It clicks ll_myaccount_headcon, picks tv_dialog_selectphoto in the dialog, and feeds back a content:// Uri. That Uri is backed by a fake cursor registered on the shadow content resolver, so the activity can resolve it. The profile edit screen has its own avatar entry, ll_user_head, which opens a dialog with a btn_image button. That path has no coverage. The existing test writes an 8x8 PNG to a temp file inline, and a second test will need the same kind of file.

I'll move the image creation into a small static helper, image(), and call it from both tests. That way the file setup lives in one place. For the new test I'll return a file:// Uri built with Uri.fromFile and skip the fake cursor. The profile edit code probably reads the picked data directly, though I still need to check how it resolves the Uri. If it goes through a content resolver query, a file Uri may not work and I'd need the cursor trick again. I'll reuse the existing login() and profileEdit(user) helpers. I'll drive the pick through getNextStartedActivityForResult and receiveResult with RESULT_OK.

The assertion should check the end state, not internals. I'll use waitFor until user.headUrl starts with server.url() + "/oss/". That shows the upload reached the test server and the profile was updated. The myAccount test keeps its content-Uri path, so the only change there is the helper call.